When the login screen is torn down, its running timer and any open popup window are left behind, which can leak the window or fire callbacks on a dead activity. Also, going to the authorize-login screen loses the login details the user entered. Both should be fixed.

The teardown method of AtyLogin only dismisses progressDialog when it is non-null. The activity also owns a timer and a popupWindow, but nothing stops them there. The timer probably keeps firing after the activity is gone and touches views that no longer exist. A popup still showing when the activity finishes can leak its window or throw. So in the same place I cancel timer if it is non-null, and dismiss popupWindow only when it is non-null and isShowing(). That covers a popup that was never created or was already closed. I am doing this in the existing cleanup rather than at each exit path, so every exit gets it.

Separately, the else branch that starts AtyAuthorizeLogin for a result skips saveData(). Whatever the user entered is probably lost when they come back. I call saveData() before building the intent. I should confirm that saveData() is safe to call at that point. A test should finish the activity with the popup open and the timer running, and check that nothing fires afterward. It should also check that the stored data is present after returning from the authorize screen.